ChapterDetails and several sibling models deserialize an embedded Chapter by naming Chapter.CREATOR directly. That ties them to a hand-written companion and breaks once Chapter's creator is generated instead. Parceling should keep working whichever way Chapter provides its creator.

Today createFromParcel in ChapterDetails builds the chapter with Chapter.CREATOR.createFromParcel and then the manga with Manga.CREATOR. The same direct CREATOR reference appears in ReadingListItem, ChapterListChapterItem, ChapterWithUserMetadata, Manga and NetworkMangaWithOptionalChapter. It also appears for Product, PageProgress and ChapterExplainer. These types are probably moving to @Parcelize, and a generated CREATOR cannot be referenced from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() looks up the creator either way, so I use it at every Chapter, Product, PageProgress and ChapterExplainer call site rather than keeping hand-written companions alive just to be referenced.

The read order must not change: chapter first, then manga, matching writeToParcel. Only the way the creator is obtained differs. Manga.CREATOR stays as it is here. A test should round-trip a ChapterDetails through a Parcel and check that both chapter and manga come back equal. That includes a chapter with and without a Product, because Chapter's own read of Product changes too.